Logging calls across the codebase go through a class named Logger4, an odd and unclear name that makes the logging facade harder to find and read. The project wants one plainly named Logger used everywhere, PhoneActiveDateQuery included, while the tags, messages and log levels each call site emits stay exactly as they are.

In PhoneActiveDateQuery, requestInitDate logs an error that the common param is null and returns null. parseInitDate logs the gaid and result at debug, logs at debug when a matching rowkey yields an f1:init_dt value, and logs the JSONException at error. All four calls go through Logger4. The wider need is a project-wide rename of that facade to Logger, with the same methods (error, debug, warn, w, info, log) called the same way. So the fix here is a straight swap of the class name. The tag "PhoneActiveDate", the message text and the level of each call stay unchanged. I am not wrapping or aliasing Logger4, because a leftover alias would keep the confusing name around.

What else needs to move: this file's import of Logger4 probably needs updating, as other files switch from unnamed.Logger4 to unnamed.Logger. I still need to confirm that Logger exposes every overload used, including error with a throwable argument, and that no Logger4 reference is left anywhere. The real test is that the project compiles. A quick check that parseInitDate still returns the first matching init date, and returns null on bad JSON, would confirm the parsing behaviour did not change.